The trade order screens call shared helpers and presenter methods by names that no longer say what they do and that differ from one screen to the next. The same presenter step is called three different names in three views. The info group's setter reads like the other handlers' trade-type setters. The default limit-price field lookup does not say that it is tied to a price type. This makes the order controllers hard to read and easy to misuse. The helper and presenter methods should have clear, consistent names, every caller should use them, and order entry should behave exactly as it does today.

This stock order controller drives several handlers. When the trade type changes, during setup and again in the trade-type switch path, it calls setTradeType on the qty, price, button-group and info-group handlers alike. The info group only records the current trade type for its labels, so the shared name hides that difference. The controller also asks the info group for a unit suffix through getUnitText and appends it to the lot size for setLotSizeText. In the limit-button branch of updateTradePriceItemView it looks up a field id through TradeDefaults.getPriceFieldId(mCurrentAccount, PriceType.LIMIT). The name does not show that this is the default field tied to a price type.

The renames belong in the helper classes themselves: the info-group setter, its unit-label getter and the TradeDefaults lookup. The sibling views get the same treatment: their presenter calls getChangeData, buildChangeMap and getChangedFields become one name, buildViewItemMap. I could keep the old names as delegating aliases, but then two names stay in use and the inconsistency comes back. So I update every caller instead. The qty, price and button-group handlers keep setTradeType in this file. Only the info group moves to the clearer name.

Nothing should change in behaviour. The fieldID != -1 guard, the fallback to the passed price, and the reset of the limit-button state after one use must all stay as they are. In both lot-size places a null pair from OrderDataConverter.toStockTypePair must still give an empty unit string. The lot size text must still be qty followed by the label. Both trade-type paths must still update the info group. Any other controllers or views that call the old helper or presenter names probably need the same edit. I will search the project for remaining callers before building.

A test should pin down three things. First, switching the trade type updates the info group's state as before. Second, the lot size text combines lot size and unit label, and is just the bare number when no stock-type pair resolves. Third, with the limit button clicked, the price comes from the default limit field when it has a value and from the given price otherwise. A full compile also confirms that no caller still uses a removed name.